The drawable helpers in BitmapUtils have one-letter names such as q, r, B, s, v and g. At every call site you have to look up what each one does. Call sites should read clearly, so a tinted, state-aware icon or a circular crop is obvious at a glance. Behaviour must stay the same.

In AttributeNumberView, the minus and plus buttons get their backgrounds from BitmapUtils.q. It takes a drawable and two colours, here accent and accent_darken, and the comment calls the second a darker shade. It probably builds a state drawable tinted with a normal and a pressed colour. That name tells a reader nothing, and the same helper family shows up across many views. ChatView, MenuComboAddressesView, AgreementView and the step-button view all use q. r and v look up a plain drawable. B and s tint with a single colour, and g crops a bitmap to a circle.

I'm renaming rather than wrapping, so the helpers end up as getTintedStateDrawable, getDrawable, getTintedDrawable and cropToCircle. Aliases would leave two names for one thing. Because r and v both turn into getDrawable, and B and s both turn into getTintedDrawable, I still need to check that each pair really behaves the same before merging them. Every caller, in both Java and Kotlin, has to be updated together, or the build breaks. Views in this file keep the same colours and drawable resources, so the change is purely about names. A compile check plus a quick look at the button states should be enough to confirm it.